The event tests still move the player, turn its view and set the time of day by calling game methods directly on the player and the level. A real player can only do these things through commands and inputs. The tests should do them the same way, through the host's input, so the scenarios match what happens in play and are not tied to internal calls.

In StartEventPartOneTest there are four direct calls. The dimension step calls m_7678_ with a position and a rotation of 0/40. The knock step calls m_6021_ to move the player to the door. The blood moon step calls m_8615_ on the overworld with 13000 and then with 24000. These calls skip the command and input path, so the test never shows that a player could get to that state. The related test files are being changed to use host.input the same way, so this file should follow. The position moves become "/tp" with block coordinates. I am assuming that tp on integers lands the player on the block centre, as the old .5 values did. In the dimension step that means 3 rather than 3.5, which I still need to check. The rotation becomes a separate "look 0 40". For the time, I use "/time set night" in place of 13000, which I expect resolves to the same tick, and "/time set 24000" for the dawn.

The assertions stay as they are: the dimension id after use, the three knocks at the door, stalkers being added after the teleport, and the blood moon music packet counts of 1 and 2. These are what pin down that the command path gives the same results. If look or tp lands slightly off, the dimension use or the stalker spawn will fail, and that would show it.